In SongItem, the artwork and thumbnail getters cast the result of the media-cache and data-cache lookups to Bitmap, even though the caches should already hand back bitmaps. The redundant casts clutter the code and hide type mismatches from the compiler. Clean them up without changing behavior.

Both getters in SongItem look up a bitmap keyed by Long.valueOf(albumId). The artwork getter goes through MediaUtils.getMediaCache(context) and getThumbnail goes through MediaUtils.getDataCache(context), and each wraps the lookup in an explicit (Bitmap) cast. If those caches are declared with Bitmap as their value type, which is probably the case, the casts add nothing. Worse, if a cache's value type ever changed, the cast would turn a compile error into a ClassCastException at runtime. Dropping the casts lets the compiler check the return type directly.

Before I drop them, I need to confirm that both cache getters really return a generic cache typed to Bitmap values, not a raw type or an Object-valued map. Otherwise the code stops compiling. The demo-mode early returns and the album-id keying stay as they are, so behavior is unchanged. A test should still pin down that both getters return the bitmap stored under the album id, and null when nothing is cached.